The rail (geofence) list screen still reads the selected car from `appViewModel.carKeyInfo`. The rest of the app is moving to a single current-car source, so this screen can end up acting on a different car than the one the user picked. Adding a fence and loading the fence list should both use the current car.

Today this screen reads `appViewModel.carKeyInfo.value` in two places. The toolbar menu handler uses it to build a new `RailBean` with that car's `carId` before opening `AddOrEditRailActivity`. `initData` uses it to call `mViewModel.getRailList(carId)` and show the refresh spinner. The app is switching these reads to `appViewModel.currentCar`: the edit screen's `saveRail` and the time-zone, timer, remote-config and car-settings screens all move to it. If this screen is left on `carKeyInfo`, the list and the new fence could carry a `carId` that `saveRail` no longer agrees with.

The fix is to read `currentCar` in both places and keep the null-guarded `let` as it is. When no car is selected, nothing loads and no spinner shows, same as today. I assume the `currentCar` value still exposes `carId` and the other fields used to build `RailBean`, but that needs a check. A test should select a car, open the screen, and confirm that `getRailList` and the new `RailBean` both get that car's `carId`.